The ink loader still reaches into ML Kit's digital-ink library through short, meaningless names such as M5.b_2, its fields a and b, the fields a, b and c on that, and K5.f_2. It is hard to read, hard to maintain, and easy to break. Building the language list and initializing the ML Kit runtime should use the library's real, named types and accessors: the model identifier, its language tag and subtags, and the ML Kit context. Behaviour stays as it is now: same filtering, same display names, same initialization order.

InkLoader builds a map of language names by casting a static collection off M5.b_2.e.values to a collection of identifiers. For each one it reads field a as the language tag and field b as a locale-info object, whose a, c and b stand for the language, region and script. From those it builds a display name: the Locale display name, then " (region)" when a region is present, then ", script Script" when a script is present. It skips tags already in the map and anything ending in "-x-gesture", and it logs when it sees "en-US". The initialize(Application) method hands the application to K5.f_2.initializeIfNeeded before calling the inner initialize().

The related holder and stroke-manager code is moving to RemoteModelManager, DigitalInkRecognitionModelIdentifier and MlKitContext. It makes sense to do the same here so there is one vocabulary. DigitalInkRecognitionModelIdentifier.allModelIdentifiers() replaces the cast static map. languageTag, languageSubtag, regionSubtag and scriptSubtag replace the letter fields, and the separate locale-info variable goes away. MlKitContext.initializeIfNeeded replaces the K5 call. I keep the loop, the null checks on region and script, the "-x-gesture" filter and the log line exactly as they are, and I update the comment that described the format with letters. The comment about only five supported tags surviving the filters and the sorted set ordering them stays as written.

I should check that allModelIdentifiers yields the same set the old map values did, and that the subtag getters return null, not an empty string, when a part is absent. Otherwise " ()" suffixes would appear. A test should pin down the generated names for a few tags: one with a region, one with a script, and one with neither. It should also check that gesture tags and duplicates stay out of the map.